The rating-prompt code no longer builds against the shared helpers and models it depends on. The preference and package helpers now live in a common `app.util` package and are called differently. Several models now expose plain functions where the code still reads properties, or use a different property name: the prompt's trigger key and name, the share target list, and the config's enabled flag. RateMe, the rating dialog, TriggerManager, Trigger, StoreIntentBuilder, the API client and the tracker interface all need to match those APIs again. Prompt selection, marking prompts as shown, and rating storage must behave exactly as before.

Right now RateMe imports `getPrefs`, `getStringSet2` and `isPackageInstalled` from `app.rateme.util` and calls `context.getPrefs()` as an extension. It reads `ShareTargets.targets` as a property and `prompt.triggerKey` and `prompt.name` as properties. It checks `RateMeConfig.currentConfig.isEnabled`. The helpers now sit in `app.util`, and `getPrefs` takes the context as an argument instead of being an extension. `getStringSet2` and `addToStringSet` still hang off the returned preferences, `putValue` now does too, and `isPackageInstalled` stays a context extension. On the other side, `Prompt` declares `getTriggerKey()` and `getName()` as abstract functions, and `Trigger` declares `getPreferenceKey()`. So every caller has to switch to function calls. Keeping Kotlin properties and bridging them would mean touching the model classes, which is more churn than aligning the callers.

For RateMe, I change the imports, call `getPrefs(context)` for both the shown set and the stored rating, and iterate `ShareTargets.getTargets()`. I match on `prompt.getTriggerKey()` and `prompt.getName()`, and use `currentConfig.enabled`. Nothing in `findPrompt` changes in substance. A rating of -1f still returns a `PlayStoreTarget`. Otherwise the first target whose trigger package is installed, has not been shown, and passes the strict greater-than star threshold is returned, or null if none qualifies. The initialization that adds targets when config texts are present, with its `!!` assumptions, is left as it is.

The same alignment has to happen in the other callers. TriggerManager's `markShown` and Trigger's `clearPreference` switch to `getPrefs(context)` and the getter functions. StoreIntentBuilder updates its imports. RateMeDialogFragment moves to `currentConfig`, the `ratingKey` import, `getPrefs(context).putValue(...)` and `RateMe.listener`. It also takes non-null `View` and `DialogInterface` in its overrides. RatingApiClient reads `currentConfig` directly and uses the Gson converter factory by its real name. EventTracker's `logShown` and `logResponse` accept nullable bundles, so any implementers probably need the same signature change. I still need to check the remaining implementers of `Prompt` and `Trigger` across the project.

Tests should pin down the behaviour I want unchanged. With no stored rating, `findPrompt` yields the Play Store target. A rating equal to the threshold never selects a share target, while a rating above it does, as long as the target's package is installed. A target already recorded through `markShown` under its `getName()` is skipped. A disabled config makes `showPrompt` return false. The dialog still stores the rating under `ratingKey` whichever response view it shows.